Several file helpers misbehave when something goes wrong. With no SD card mounted, getAppDir builds its folder directly under the device's data directory root, where the app probably cannot write, so the folder is never usable. copyAssetsToSd leaves its streams open if a read or write fails. The copy-to-cache helper can leave a half-written file and open streams after an exception. Callers need a usable app folder, no leaked file handles, and no corrupt partial files left behind.

When hasSdCard() is false, getAppDir joins Environment.getDataDirectory() with appName. That resolves to the root of the system data directory, not the app's own space, so mkdirs() probably fails quietly and callers get a File that does not exist. The natural fix is the app's private files directory. I reach it through Utils.getApp().filesDir because getAppDir takes no Context, and adding one would force every caller to change. I still need to check that Utils is imported here and that its app is set up before this is first called. I update the comment so it no longer says the data directory root.

In copyAssetsToSd, the asset stream and the FileOutputStream are closed only at the end. Any IOException from read or write skips both close calls and leaks them. The method still declares @Throws(IOException::class), so I don't want to catch anything. Nesting Kotlin's use blocks closes both streams on every path and still passes the exception to the caller. The flush stays inside the output block.

The cache-copy helper catches Exception, prints it and sets filePath to null. Before clearing it, I delete whatever file was already created at filePath, so no truncated file stays in the cache. A finally block then closes inputStream and outputStream with null checks, each in its own try, so a failed close of one still lets the other close. A test should force a failure partway through the copy and check three things: the helper returns null, no file is left at the target path, and the streams are closed. A second test should check that getAppDir returns an existing, writable folder when no card is present.